The dependency-injection factories in app.di, RepositoryFactory among them, are typed against unclear single-letter types: d_2, g_2 and a_2 from b6 and l6. That hides what the factories are and what they depend on. They should instead be written against the standard Dagger and javax.inject types, so readers and tooling can follow the object graph.

RepositoryFactory currently implements d_2<Repository>. It holds an a_2<Api> as its api provider. In provideRepository it wraps instance.provideRepository(api) in g_2.e. From how they are used, d_2 is probably a factory interface, a_2 a provider with get(), and g_2.e a null check on the value returned by a @Provides method. Nothing in the names says so. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types this shape of generated factory normally uses.

I am only renaming, not changing behaviour. The constructor, create and the static provideRepository keep their signatures apart from the provider type. The class comment's promise that each get() builds a new Repository stays true, because I add no caching or scoping. The sibling factories in app.di need the same swap, so their provider parameters match whatever component wires them: ApiFactory, RetrofitFactory, CachingRepositoryFactory, CashingDatabaseFactory, TentimeDaoFactory, UserSessionManagerFactory and probably others. Callers of create probably need a look too.

A test should pin down three things. It should check that get() calls apiProvider each time. It should check that it returns a distinct Repository per call. And it should check that a null from provideRepository still throws.